The tests that exercise fingerprint behaviour each set up the fake fingerprint hardware their own way. Several copies reach by reflection into FingerprintUtil's cached manager to get at the first test's context. LoginTest instead configures the application's manager directly. The copies differ slightly, and the reflection is brittle. I want a single shared way, available to every test, to say "hardware present or not, with N enrolled fingers", so these tests stay consistent and easy to maintain.

Right now ApprovalTestBase has a static fingerprints(hardware, fingers). SignAndAuditTest has a private fingerprints() that leaves the hardware and finger settings to the caller. SettingScreensTest has fingerprintHardware(present). All three read FingerprintUtil's private managerCompat field and then its mContext to find the context whose FingerprintManager shadow matters. The comments say this is because FingerprintUtil keeps the first test's context. LoginTest skips the reflection and shadows app's FingerprintManager directly. The shadow's state is probably global, so configuring it through app reaches the same state FingerprintUtil sees.

I'll put one instance method, fingerprints(boolean hardware, int fingers), on AppTestBase. It sets FEATURE_FINGERPRINT to the hardware value, which matters for the "no hardware" case in SettingScreensTest, since that helper already passed present rather than true. It also sets setIsHardwareDetected and setDefaultFingerprints, and returns the shadow. That lets me delete the reflective helpers, the now-unused imports and the extra setter calls. SettingScreensTest then passes (true, 1) and (false, 0), and SignAndAuditTest passes (true, 0). Because the method is non-static, ApprovalTestBase's static version has to go so the name isn't duplicated. The existing fingerprint tests are what pin this down: the toast about no enrolled fingerprint, the switches staying off without hardware, and login by fingerprint.